In the period bottom sheet, typing into the monthly or weekly discount fields no longer triggers the discount handling: the "%" prefix and the monthly price toggle stop updating. The focus check in afterTextChanged has to match the fields' actual ids again.

In afterTextChanged, PeriodBS decides which field is being edited by comparing currentFocus?.id with R.id.monthlyDiscountEt and R.id.weeklyDiscountEt. The discount EditTexts' ids now use snake_case (monthly_discount_et, weekly_discount_et), probably in the layout XML. The camelCase ids then either fail to compile or, if stale resources remain, never match the focused view. Either way, no branch runs: the monthly value does not get its leading "%", a lone "%" is not cleared, showMonthlyPrices is not toggled, and weeklyDiscount is not updated.

I'll compare against R.id.monthly_discount_et and R.id.weekly_discount_et. Any other code referring to the old ids, such as view binding property names or other listeners, still needs checking. The weekly branch keeps stripping "%" without adding a prefix. A test should focus each field, type "15", and check that monthly becomes "%15" with the cursor at the end, and that weeklyDiscount becomes "15".